The Robolectric test classes label themselves with "job" numbers. The class Javadoc of the tournament test says "Jobs 7-14", and each test method carries a trailing comment such as "// job 7" or "// jobs 11 and 12, empty answer". The other test classes do the same in their headers. These numbers point at an external list that a reader of the code does not have, so they explain nothing and go stale as soon as tests are added or reordered. I want the tests described by what they cover, in words, with the job numbering gone everywhere.

Today the tournament test class opens with a Javadoc reading "Jobs 7-14: the tournament screen, its tabs, the team and the player detail." Almost every test method ends its signature line with a job comment. torneoScreen is job 7, squadre job 8, calendario 9, classifica 10, migliori 11, marcatori 12, dettaglioSquadra 13 and dettaglioCalciatore 14. nobodyToListShowsEmptyView says "jobs 11 and 12, empty answer". The sibling classes PartitaTest, HomeTest and UtilityTest use the same scheme in their headers: "Jobs 15-17", "Jobs 1-6, 18, 23" and "Jobs 19-22".

The trouble is that the numbers are references to an ordering that lives outside the code. Anyone maintaining these tests has to know that list to get anything from the comments. The gaps and odd groupings, such as 18 and 23 sitting in HomeTest, already hint that the list has drifted.

The fix is to describe, not renumber. For the class Javadoc I keep the prose half and drop the prefix: "The tournament screen, its tabs, the team and the player detail." Most method comments carry only the number, and the method names already say what they test: squadre, calendario, classifica, migliori, marcatori, dettaglioSquadra, dettaglioCalciatore. So I delete those comments outright rather than replace them with a translation of the name. The one place where the comment adds meaning is nobodyToListShowsEmptyView. There the cross-reference tells the reader that the test covers both the best-players and the scorers tabs with an empty answer. I rewrite it as "best players and scorers, empty answer" so that content survives. The inline comment "no match played yet" on the torneo call is unrelated and stays.

The other classes need the same treatment so no "Jobs" label survives anywhere. PartitaTest becomes "The match, its line-ups and the player search, and the rules they rest on." UtilityTest keeps its list of error messages, images by name, offline, connection failure and unreadable answers, without the prefix. HomeTest's old prose only mentioned the home screen, drawer, tabs and paging/offline rules. Its numbers 18 and 23 covered more than that, so the new sentence also names the notification entry and the banner; otherwise dropping the numbers would lose that coverage from the description. It is worth a quick search afterwards for any remaining "job" text in the test sources, since other files might carry the same comments.

Nothing about behaviour changes. Only comments move, so no test needs adding. The existing suite should still compile and pass unchanged. That is the check: the Robolectric tests run green with identical assertions.